PoliciesView picks its header title string and finds the header's title TextView using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The view should refer to these resources by their named R constants, matching the rest of the app.

When the device is unflagged or the location feature is off, the header title code in PoliciesView chooses between three strings. The choice depends on whether a work profile exists and whether the device is encrypted. Two of those strings are looked up with bare integers. The sibling string in the same ternary already uses R.string.work_profile_may_not_be_protected, so the mix is inconsistent. The title TextView in the header is also found with a raw integer. Those literals only match the current generated R values. Any resource addition can shift them, and the code then shows the wrong text or gets a null view.

I'll swap in R.string.work_profile_and_device_encrypted, R.string.no_work_profile_may_not_be_protected and R.id.dpc_settings_header_title. The branching logic and the order in which the header is added stay untouched. These names have to exist in the string and layout resources. That still needs a check, and the header layout must define that id. A test should inflate the view for the encrypted, the unencrypted work-profile and the no-work-profile cases and assert which title text appears in each.